The onboarding pager adapter has small readability problems. A comment misnames the constructor. The findViewById calls carry casts that are no longer needed. The image lookup reads the same resource id twice and throws the first result away, and the TypedArray has a vague name. Clean this up so the code is easier to follow, with no change in what each onboarding page shows.

In instantiateItem the adapter inflates onboard_child, finds the title, image and description views with explicit casts, and sets the texts from onboarding_titles and onboarding_descriptions. It then obtains the TypedArray for array_onboarding_images into a variable named ta. It calls getResourceId(position, 0) once and discards the result, calls it again to set the image, and recycles the array. The first call does nothing useful. findViewById is probably generic in the SDK this project targets, so the casts add only noise. The comment above the constructor says "construction" where "constructor" is meant.

I'll drop the casts, since type inference covers them. I'll rename ta to images, read the resource id once straight into setImageResource, and keep the recycle right after. The existing comment about the 0 fallback and recycling stays accurate. A missing entry still yields 0, and the array is still recycled on every call. Nothing else in the file or project has to change. I'll still check that the compile SDK gives findViewById a generic return type, because without that the casts are needed. A test would check that each page position shows the matching title, description and drawable, exactly as before.